The comment list adapter never stops listening for session changes. Each instance subscribes to game changes when it is built and never unsubscribes, so the session keeps every comment screen's adapter alive after the screen is gone. The subscription should last only while a list is showing the adapter. Also, when a reused header row had its "load more" link tapped, the row comes back showing the link with a spinner still beside it. The link should appear alone.

Right now the CommentAdapter constructor passes an anonymous EntityChangedObserver straight to Session.addEntityChangedObserver, and nothing keeps a reference to it, so nothing can ever remove it. The observer only updates gameGuid, but as an anonymous inner class it holds the adapter. Through the adapter it also holds the context, the list view and the content view. Every comment screen the user opens therefore stays reachable from the session's observer list.

I'll keep the observer in a field and tie its lifetime to whether a list is showing the adapter. A ListView registers a DataSetObserver on its adapter when it is attached and unregisters it when detached. So overriding registerDataSetObserver to add the game observer, and unregisterDataSetObserver to remove it, follows the screen's visibility without needing a teardown hook from ContentView. The other way would be an explicit release method, but callers would have to remember to call it. The gameGuid behaviour stays as it is: the guid keeps its last value while no game is present, and while detached the adapter simply misses changes. One thing to check is that each register is matched by one unregister, so one attach never adds the observer twice. DiscussionAdapter has the same leak and gets the same treatment.

For the header, when the load-more link is set visible, I'll also set holder.progressBar to GONE. Otherwise a recycled view whose spinner was turning keeps showing it next to the link. Tests should check two things. First, the session's observer count drops by one when the feed is removed from its parent and comes back when it is re-added. Second, a reused header with a visible spinner is rendered with the progress bar gone.